The fragment that shows progress on the My Exam tab casts each entry it reads from the products map to CoveredProductItems. The map already returns that type, so the casts add nothing and make the lines harder to read. They also draw redundant-cast warnings. The casts should go, and the mock test, ebook and question bank progress labels should show exactly what they show now. The same cleanup runs through other screens at the same time.

The progress block reads three entries from obj.getProducts(), keyed by the strings "61", "63" and "62". For each one it casts the value to CoveredProductItems and then calls getTot_mock_tests, getUnits_cmplt or getCmplt. Calling those getters straight on the value returned from get only compiles if the map's value type is already CoveredProductItems. I still need to confirm that against the declaration of getProducts. If that holds, the casts are pure noise and the compiler flags them as redundant.

I'm removing just the casts and leaving all the logic alone. The explicit (int) conversions on getUnits_cmplt and getCmplt have to stay, because those getters apparently return a wider numeric type. Dropping those conversions would break compilation. The conditions stay untouched: attempt > 0, total - attempt >= 0, read > 0 and attempted > 0. So do the strings the labels show. A missing key still gives null and fails on the getter call exactly as it does today. Guarding against that would be a real behaviour change, and it isn't in scope here. The comments about the map's keys and the remaining-count example still apply.

Other classes get the same cleanup. NewHomeActivity has String casts on getString, ShareEarnActivity casts the adapter item, and SignInFragment casts getExamChoice and SigninJsonResult. Tests should pin down the unchanged display. Ten mock tests with three attempted should show seven of ten. Zero attempts should show nothing. A positive ebook or question bank percentage should produce the "% read" or "% attempted" text.